The products report screen's back/close callbacks go through an unclear helper pair, z.e_2.h(...).o(), that is hard to read and maintain. They should plainly ask the fragment's navigation controller to navigate up, consistent with the other report, charts, inventory and contacts screens.

In ReportSheetAction, kind 1 and the default branch both call z.e_2.h(this.report).o(). Judging by the same pattern in the other callbacks, where m(id, null, null) sits beside o(), h probably resolves the fragment's NavController and o probably is navigateUp. The names say nothing, so a reader has to trace them to understand that these branches just go back. I want to use NavHostFragment.findNavController(this.report).navigateUp() instead, which is the standard Navigation API and reads directly. I'll leave kind 0, the bottom sheet close, alone and keep kind 1 and default identical.

The same swap has to land in every other callback that uses the helper, including the navigate(...) variants in the reports screen, so the whole codebase stops depending on it. One thing still needs a look: whether h did anything extra, such as a different lookup or null handling, so that behaviour doesn't drift. A test should check that invoking kind 1 and an arbitrary other non-zero kind pops back exactly once from the products report destination.